The store row binding in the navigation drawer extends a placeholder base class, BaseNavDrawerParentBinding. It also sets its title text through an opaque helper, b.a.b.b.a.v0. This should become readable and consistent with the other drawer and product bindings, so it builds against the real layout binding and the standard data-binding text adapter.

NavDrawerParentBinding5 binds one store row. The image and title come from a Store, the title colour follows the selection state, and clicks go through ClickListener with source id 1. Today it extends BaseNavDrawerParentBinding. When the 0xc flags are dirty, it passes dataName to the title through b.a.b.b.a.v0. That name is unclear, and nothing says what it does beyond setting text. Sibling bindings such as NavDrawerParentBinding3 already extend a concrete layout binding, ItemDrawerStartStoreViewBinding. They are moving to TextViewBindingAdapter.setText for the same job. So I'll make this class extend ItemDrawerStartWebsiteStoreViewBinding, the layout for website/store rows, and call TextViewBindingAdapter.setText directly.

The setTextDrawable call on the image and the 0x9 selection branch stay as they are. I still need to confirm that ItemDrawerStartWebsiteStoreViewBinding exposes navDrawerParentImage and navDrawerParentTitle with a matching constructor. Probably the super call already lines up. setText only touches the view when the text actually differs, and it treats null as empty. A test should bind a Store and check that the title shows its name, that rebinding the same name leaves the text unchanged, and that a null name gives an empty title.